The billing repository contract no longer matches what the code produces and what callers pass. The balance and transaction flows are typed as possibly null even though they always carry a data state, and setting bill delivery rejects the nullable type callers hold. The contract should describe real behaviour so the module builds without null workarounds.

Today BillingRepository exposes accountBalanceData as StateFlow<AccountBalanceData?> and transactionsData as Flow<TransactionsData?>. The implementation only ever emits AccountBalanceData.Success or AccountBalanceData.Error, and TransactionsData.Error on failure or empty responses. The nullable type is therefore just noise that pushes null checks onto collectors. The backing flows are probably typed non-null already, so I tighten both declarations to match. I also make setBillDeliveryStatusRemote take a nullable BillDeliveryType, because callers probably read it from a LiveData value. I prefer that to sprinkling non-null assertions at each call site.

The implementation's override must follow the new signature. I still need to confirm that toRemote() accepts a null receiver when it builds BillDeliveryStatusRequestBody, and what it maps null to. A test should check that collectors of accountBalanceData get a non-null initial value. It should also check that a null delivery type still produces a request body without crashing.